Saving a signature twice with the same name in the same minute overwrites the first file, and 12-hour names without AM/PM can collide across the day. When external storage isn't used, the fallback private folder is set up from a full path rather than a folder name, which probably fails. Back press ends the screen before the ad flow can decide how to close. Reloading the Facebook interstitial leaves the old ad undisposed. Saves should keep every file, close their streams reliably and use a working private folder.

Today saveCroppedImage names the file from imageName plus a timestamp formatted "hh-mm MM-dd-yy". That is minute resolution on a 12-hour clock with no AM/PM marker, so two saves in the same minute, or twelve hours apart on the same date, produce the same path. The stream then replaces the earlier image. The output stream is also closed by hand, so an exception from compress or flush leaks it. I'll switch the format to "HH-mm-ss MM-dd-yy", which gives second resolution on a 24-hour clock, and wrap the stream in try-with-resources. Saves within the same second can still collide, but that is far less likely from user taps. QRScanActivity and BarCodeScanActivity build names the same way and get the same fix, so the apps' save behaviour stays consistent.

In the branch that doesn't use external storage, destination_Sign comes from getDir(SIGNFile.getAbsolutePath(), MODE_PRIVATE). getDir expects a bare name, and I believe it rejects one containing a path separator. So I pass getName() instead, and do the same for the barcode and QR folders in the scan screens.

onBackPressed calls super.onBackPressed() before setting backPressed. That probably finishes the activity before the ad logic can run; the comments say the flag exists so the ad path ends with a plain finish, so the super call has to go. loadFBInterstitial overwrites fbInterstitialAd without destroying the previous instance, so I call AdmobApplication.admobApp.FBInterstitialDestroy on it first. That helper needs to tolerate null on the first load, and I'll check that. A test should save twice more than a second apart and assert that both files exist. The barcode test does this, and a signature equivalent would pin this screen.